The row-binding code in the health info list adapter finds where each group of rows starts by looking up that group's type name again and again. Every row kind repeats the same lookup, some several times, each with its own copy of the type string. That makes the method noisy, and a typo in any one copy would quietly give a wrong separator or a wrong list item. I want one clear notion of "where this row's group starts", shared by all row kinds. Separators and displayed items must stay exactly as they are now.

Right now onBindViewHolder branches on typeArray.get(position), which can be "link", "hour", "address" or "contact". Inside each branch it calls typeArray.indexOf with that same literal. It uses the result to decide whether this row shows the group's separator (only when position equals that index) and to turn position into an offset into links, hours or contacts. The hour branch alone does this lookup three times per bind. Each copy restates a string the branch condition has already matched. So the lookup is always for the current row's own type, and nothing keeps the literals in step except care.

Since the branch is chosen by typeArray.get(position), calling typeArray.indexOf(typeArray.get(position)) once, before the branches, gives the same value every branch computes today. I will hold it in a local, groupStart, and use it for both the separator test and the list offset in every branch. That is better than a separate named constant per type, which would still leave one lookup per branch. It is also better than caching group start offsets when the data is set: that would mean finding and updating every place typeArray changes, and this change should not widen that far. The one indexOf per bind is no more costly than the several the hour branch already does. I will also rewrite the leading comment so it says that a row's place in its group indexes that group's list.

This only holds if each type's rows are contiguous in typeArray, which the comment says comes from filterTypes. That assumption is already baked into the current indexing, so nothing changes there. The address branch's body beyond its separator check still needs a look: if it also indexes a list with its own indexOf("address"), that use should move to groupStart too. Any row type outside the four handled strings still gets a groupStart computed but not used, so that case is harmless. A type with no rows never reaches bind, so groupStart is never -1 for a row that gets bound.

A test should build an adapter whose rows mix several groups of more than one row each. It should check that only the first row of each group has a visible separator with the right label. It should also check that each row's title, and each hour row's subtitle, come from the matching element of its group's list, especially for rows past the first in groups that don't start at position 0.